Repository errors raised while the log cache is being processed cannot leave the task's execute method, because it does not declare Subversion's checked exception. Such failures should reach the task framework so they are reported, as in the other status tasks.

Right now execute opens the log cache through logCacheStore.openLogCache, sets up a RevisionProgressListener and walks the revisions. It has no throws clause, so any SubversionException from the session or cache calls would have to be caught and swallowed or wrapped locally. The same gap is being closed in CacheUpdateTask, UpdateStatusTask, RevisionChangeReport and PropertySetAction. That suggests the StatusTask contract for execute probably now allows SubversionException. Whether it already does still needs a look, because an override cannot declare a checked exception its parent does not.

I could catch the exception inside and send it to errorHandler. But the other tasks let it propagate, and handling it in one place gives callers a single path. So I only add the throws clause and the javahl import; the body stays as it is. A test should check that a SubversionException from opening the cache shows up as a task failure and is not silently lost.